The phone registration screen does not build. Its submit path registers through a user controller, but the screen never declares or obtains that controller, and it calls an anonymous-registration method by a name that probably does not match what the user controller offers. Several helper objects also have names unrelated to their jobs, such as a "buy click" countdown and a "share layout" registration callback, which makes the screen hard to follow. Registration needs to compile and work again for both anonymous and signed-in users, with helpers named for what they do.

In `onCreate` the screen sets up `codeSender` from `MobileController.getInstance(this)`, a main-looper `Handler`, and a countdown runnable built from a class called `BuyClickListener`. `initListeners` wires the back button, the get-code button and a text watcher on `phoneInput`, but the classes behind the get-code button and the watcher are named for login forms and dialogs. On submit, an anonymous user (per `AppContext.isAnoymouseUser()`) goes through `loginRequest.registerAnonymousUser` with nickname, phone, password and code. Everyone else goes through `loginRequest.register(AppContext.user, ...)`. Both receive a callback from `createRegisterCallback(flag)`, which builds a `shareLayout`. `loginRequest` is referenced here but never declared or assigned, so the class cannot compile.

I'll declare a private `UserController` field and fill it from `UserController.getInstance(this)` in `onCreate`, next to `codeSender`. The login screens get their controller the same way. I won't route registration through `MobileController`: that controller's job here is sending verification codes, and registering a user belongs with login. The anonymous path should call the phone-registration method, which I take to be `registerByPhone` with the same arguments. I still need to confirm that signature on `UserController`. The field is assigned in `onCreate`, before any click can trigger registration, so it is set by the time either path uses it.

Next, I'll rename the helpers so each name says what it does: the countdown task, the back-button listener, the send-code listener, the phone watcher, and the register callback. The classes themselves live in other files, and each must be renamed there to match. I need to check that nothing else still refers to the old names. The login-related screens are getting the same treatment at the same time.

A test should check the routing. An anonymous user must reach the phone-registration call with nickname, phone, password, code and a callback built with `true`. A non-anonymous user must reach `register` with the whole `AppContext.user` and a callback built with `false`. It should also check that the get-code button, the countdown and the phone watcher still fire after the renames.